A selection can't yet be turned into tickets, and its tickets can't be seen. Users want a row's menu to create a selection's tickets, a tap on the row to show them, and a way to delete a ticket. That lets them manage the bets they actually place.

Today SelectionsFragment.onOptionMenuClick builds its own PopupMenu. It finds the view holder for the position in the selections RecyclerView, anchors the popup on its option_menu view, inflates selection_menu and sends the chosen item to onMenuClick. A new tickets screen needs exactly the same behaviour with ticket_menu. Copying that block into a second fragment would duplicate the anchor lookup and listener wiring. So I'll move it into RowHolder as a static showMenu that takes the list, the position, a menu resource and the ItemsClickListener. Both fragments then reduce to a single call. RowHolder already owns the option_menu click wiring, so the popup logic belongs next to it.

One edge case is that findViewHolderForAdapterPosition can return null if the row is off-screen. The old code had the same assumption; the click comes from a visible row, so it's probably fine. Alongside this I add a create_tickets item to selection_menu and a ticket_menu with a delete item. I also need TicketAdapter, TicketsFragment, and the ticket dialog in SelectionsFragment. A test should pin down that picking an item calls onMenuClick with the row's position and the item id.